The fragment-level models, presenters and components are annotated with `com.jess.arms.a.c.b`, a scope annotation whose name gives no hint of its purpose. They should carry the framework's readable fragment scope annotation instead, so the Dagger scoping reads clearly and stays consistent across the project.

Today `PartFingerAndPasswordModel` imports `com.jess.arms.a.c.b` and uses it as a bare `@b` on the class. The name is unclear. I am probably right that it means the fragment scope, since the Email components that carry it are Dagger `@Component`s injecting into fragments like `EmailBindFragment`. The same opaque annotation sits on many login models, device presenters and email components, so fixing one file alone would leave the scoping mixed. I am switching each one to `com.jess.arms.di.scope.FragmentScope`. Here that means swapping the import and the annotation. Elsewhere the fully qualified form is used inline.

Dagger checks that a scoped binding's scope matches its component's scope. So every component and every binding it provides has to move together, or the graph fails to compile. That includes the files not yet touched, and I still need to sweep for any leftover uses of `com.jess.arms.a.c.b`. I also need to confirm that `FragmentScope` exists in the arms library version the project uses.

The real test is a clean Dagger build. A successful compile shows the scopes line up. Beyond that, injecting into a fragment should still hand out one model instance for each component.